Loading more iQiyi film data into the film library list is fragile. The response normally comes wrapped as `try...( payload )}catch(e){}`. When the payload itself contains a "(" on the same line, part of the JSON is stripped off with the wrapper and the films are lost. When a response arrives without the wrapper at all, the screen crashes instead of parsing it as it is. After new films are appended, the list is also told the wrong thing about what changed. Pages should load reliably, and the new items should appear as additions at the end of the list.

Both `HandleFileMsg` and the handler's case 100 strip the wrapper in the same way. They take `MyAppliction.PPString(json, "try.*\\(")` and remove that match from the text, then remove the `)}catch(e){}` tail. The existing comment says the pattern is greedy, so the match runs to the last "(" on that line rather than the first. Any parenthesis inside the payload moves the cut into the JSON. The comment also says a response without the prefix gives a null `qiancuo`, and `String.replace(null, "")` then throws.

I'll change the pattern to `^try.*?\\(`. The lazy quantifier stops at the first "(" after `try`, which is where the wrapper ends. The anchor means only a `try` at the very start counts, so one inside the payload can't be taken as the wrapper. Whether `^` behaves as intended depends on how `PPString` applies the regex, whether through find or a full match, so that still needs a look. I'll guard the null case by replacing `""` with `""` instead, which leaves the text untouched. An unwrapped response then goes straight to `JieXiAiqiyiJson`, as the updated comment says. I'll keep the tail `replace` as it is, since it already does nothing when the tail is absent. Other places that parse the same wrapper probably want the same pattern and the same null guard, and I should check them.

The notify call is wrong too. `notifyItemRangeChanged(YuanCount, aiqiyiVideoMessages.size())` calls freshly appended rows "changed", not inserted. Its second argument is an item count, yet it receives the whole list size, so the range runs past the end of the list. What actually happens is that `Cont` items are appended starting at position `YuanCount`. So `notifyItemRangeInserted(YuanCount, Cont)` is the accurate call, and it lets RecyclerView animate the additions rather than rebind rows that don't exist. Both code paths get the same fix.

A test should cover three cases. A wrapped response whose payload contains "(" should yield all its films. A response with no `try` prefix should parse without throwing. After an append, the adapter should report exactly `Cont` inserted items at the old size.